The browse screen test checks that the product lists load but never checks the stock limit. Tapping a product's add button past its stock should stop the count at the stock and show a "库存不足" toast. That behaviour needs a regression test so it doesn't break unnoticed.

Right now the test waits for both lists to fill. It checks that the first page's commonlistview has two rows and that the first row's name is 光明鲜牛奶, then counts the gridview rows. Nothing presses a button on a row. I'll take the second row of commonlistview, which per the fixture is the yogurt with a stock of 40. I'll click its subbt button 41 times, one past the limit, and then assert two things: the last toast reads "库存不足", and sale_count reads "40".

Stopping at exactly 40 shows that every click up to the stock still counts and that only the extra one is refused. It also rules out the counter reaching 41 or resetting. I keep a reference to the row view across the clicks. This is probably fine for a two-row list, but it would fail if the adapter rebinds rows on each change. The adapter's "补货中" text and the hiding of the original price likely need their own checks.